In the confirm-pending order list (SpConfirmListFragment), pagination breaks when a pull-to-refresh overlaps a load-more. The response handler reads the current page when the reply arrives, not the page it asked for, so rows can land in the wrong place or a stale page gets appended. Failed requests also do nothing: the refresh spinner keeps spinning, load-more never shows a failure, and the page counter stays advanced, so the next load-more skips a page. Each reply should go where its request belongs, and failures should be handled cleanly.

Right now the success callback checks the fragment's `page` field when the response comes back. Load-more increments `page` before requesting, and a refresh probably resets it to 1. That means a slow load-more reply arriving after a refresh sees `page == 1` and replaces the list with page-N rows. A refresh reply arriving after the user scrolled sees a later page and appends page-1 rows. `onFail` is empty, so neither `finishRefresh` nor `loadMoreFail` is called, and `page` is never rolled back.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it for placement. A first-page reply always replaces the data and finishes the refresh. A later-page reply is dropped if `page` no longer equals `requestPage`, because a refresh or another load-more has moved on and appending it would duplicate or misorder rows. I'm not adding a request sequence counter or cancelling in-flight calls. Comparing against the live `page` is enough to spot a superseded load-more, and the AutoDispose binding already handles the lifecycle. On failure, page 1 calls `finishRefresh(false)`. A later page that is still current decrements `page` and calls `loadMoreFail`. A stale later-page failure is ignored so it can't roll back a counter that a refresh already reset. The comment above the load-more listener needs updating to say the page is decremented on failure.

Tests should cover these cases. A load-more reply that lands after a refresh is discarded. A refresh reply always replaces the data. A failed load-more lets the next scroll request the same page again. A failed refresh stops the spinner.